The product detail screen crashes on some products. If the attributes JSON has no "Attribute" array, checking whether the product is out of stock throws. If a product has no banner images, paying with the card and passing product info on to the next screen also throw. Such products should still work. A missing "Attribute" array should be treated like an empty one, and a missing banner should mean no picture, not a crash. These products are valid data, and the screen should not break on them.

In the observer, the stock check calls optJSONArray("Attribute").length() directly. optJSONArray returns null when the key is missing or is not an array, so length() throws instead of the product being marked "暂时缺货". In two places the observer also reads datasBanner[0]: the 200 branch that calls PayRemainScoreActivity.start, and the intent extra "url". Both index out of bounds when the product has no banners. The existing comments even state these preconditions.

For the attribute check I treat null the same as an empty array, with a safe call and an elvis default of 0. That matches the existing comment's meaning: no attributes means no spec can be chosen, so the button is disabled and relabelled. For the banners I use getOrNull(0) and fall back to an empty string, so the next screen simply gets no picture URL. I'd rather not skip the payment or the navigation just because an image is missing. The !! on productDetail stays as it is. Missing product data is a different problem, and I keep the comment saying it still throws. The comments that describe the old preconditions need rewording.

The same patterns exist in the activity. Its attribute-parsing function iterates attribute.length() without a null check, so a missing array there should go to showNoAttributeDialog, as an empty one would. Its intent also uses datasBanner[0]. The inner "Value" arrays can still be null, and I leave that noted rather than changed. Tests should cover four cases: attributes JSON without an "Attribute" key gives the disabled out-of-stock button, an empty array behaves the same, an empty datasBanner gives an empty "url" extra, and the card payment call receives "" as the picture.